For slow-motion segments, the inverse speed passed to the speed-change command is rounded to one decimal, so a 0.3 speed becomes 3.3 rather than about 3.3333. Segments come out slightly off in timing. The inverse needs enough precision to track the real value.

For each segment, the builder formats `it.speedRange` with `DecimalFormat("0.0")` as `currentSpeed`. It formats `1 / it.speedRange` with the same one-decimal pattern as `targetSpeed`, and both go into `TrimCommand.buildSpeedCommand`. One decimal is fine for the user's chosen speed, since those are tenths. The inverse of a tenth is usually not a tenth, though. A speed of 0.3 has an inverse of 3.333…, which becomes 3.3. That is roughly a one percent error, and it probably shows up as a timing drift between the sped-up or slowed-down temp file and the intended length.

I keep `currentSpeed` at one decimal and give only `targetSpeed` a four-decimal pattern, `DecimalFormat("0.0000")`. The alternative of raising precision on both would change the string for values that are already exact, for no gain. Four places keeps the rounding error negligible without flooding the command with digits. I also update the comment to say the two precisions differ, with 0.3 mapping to "3.3333". A test should pin down that 0.3 yields currentSpeed "0.3" and targetSpeed "3.3333", and that 2.0 still yields currentSpeed "2.0".